The core service test only checks that the screen shows "running" after we hand-build a second MainActivity and fire a fake start broadcast at it. That says little about what the real service reports. I want the test to confirm that the activity started with the service shows the running state and the bound address. It should also confirm that the service posts its foreground notification and that the screen switches to "stopped" once the servers shut down.

Right now the shared setup in the test support base class builds a MainActivity and throws the reference away. servesVersionAndReportsStartToScreen then builds a second activity itself. It sends ServiceBroadcastSender.CMD_START with "127.0.0.1" by hand and idles the main looper before reading txtState. So the assertion mostly proves that the activity reacts to a broadcast the test forged. It does not prove that CoreService reports anything on its own. The second activity also registers its own receiver next to the one from setup, which muddies what is being observed. I'll keep the activity from setup in a lateinit field on the base class and drop the local build and the manual send and idle. The test then reads whatever the real service start produced. Setup already waits for the servers before tests run, so by then the state should probably already be delivered. That still needs a check once the fake broadcast is gone.

The test should pin down three things after startup. First, txtState equals service_running. Second, txtMessage contains "127.0.0.1". Third, shadowOf(service.get()).lastForegroundNotification is non-null, so the foreground promotion is covered. At the end, after the loop waits up to 5000 ms for server0 to stop and the existing assertFalse confirms neither server is running, I'll idle the main looper. Then txtState should read service_stopped, which covers the stop report as well. The Robolectric import is no longer used in this file and goes; assertNotNull is needed.